The shared request observer, the circle avatar chooser dialog and the upload helper now have a Kotlin-facing API. Success callbacks receive a possibly-null result. The dialog exposes its two choice listeners as assignable properties rather than setter methods. The upload helper's constructor is best called with a named view argument. The circle editing screen no longer matches these signatures and stops compiling. It should build again with the same behaviour as before: loading circle info, choosing an avatar, uploading images and saving edits.

This activity overrides onSucceed on OnRequestObserver with a non-null parameter, for both CircleInfoB and BaseB. That no longer overrides anything now that the base declares the result nullable, so both overrides need the parameter typed as nullable. In the getCircleInfo callback, the result is assigned straight to circleInfo and passed to initCircleInfo. The save path later uses circleInfo!!, so circleInfo is probably already a nullable var. I still need to check that initCircleInfo accepts a nullable argument, or the assignment has to be guarded. The editCircle callback ignores its result, so only the signature changes there.

For the avatar dialog I plan to assign lambdas to onChooseDefaultListener and onChooseFromAlbumListener. The setter-with-trailing-lambda form no longer resolves. The lambda bodies stay exactly as they are, so the default-background navigation and the storage permission request behave as before. For UploadHelper, I plan to pass the activity as mView = this. The constructor probably now has several parameters with defaults, and naming the argument keeps the activity from binding to the wrong one. The empty-selection early return stays put.

The same adjustments are needed wherever these APIs are used. That covers the create-circle screen, the circle item editor (including the image grid adapter's listeners and maxImageNumber), the like adapters, the topic dialog, the new-topic screen and the shop web page. Where a caller truly needs a value, as with the shop URL, it has to assert non-null explicitly. Verification is mainly that the project compiles. Beyond that, a check should confirm that loading a circle fills the form, that both avatar options still fire, and that a successful save still posts the refresh events and closes the screen.